When the station filter is already on and the user then switches on supermarkets, returning to the map should show the supermarkets around the current map centre. Today that case goes untested, and it has probably been failing, so the user sees no shops.

My guess is that the map reloads its extra places only when the filter as a whole goes from off to on. If the filter is already active, changing only the supermarket switch probably leaves the map as it was, so no shops are requested for the visible area. Before I fix anything I need to look at how the map screen compares the old filter with the new one when it comes back from the filter screen. A fix that also looks at the supermarket setting seems better than reloading everything on every return.

I am adding a test to MapTest that follows the user's steps. It starts the places backend with BackendServer on 18090, pans to ALEXANDERPLATZ at zoom 13, and waits for three station markers. It then turns on apply_filter, goes back, and waits for the map and its markers again. Next it turns on only apply_supermarket, goes back, and waits up to 10000 ms for a marker titled "Alex Galleria" with the ic_local_cart icon. That pins down the second toggle on its own.